The analysis panel, with its answer-analysis video, knowledge-point video and analysis text, appears in several places: the analysis dialog, the ten-question analysis dialog and the exercise result answer screen. Each screen refers to the same parts under different names. The two video players are "player…" in one place and "superPlayer…" in another, and the analysis text is named differently again. That makes the panel hard to share and easy to break when one copy changes. I want every screen to use one panel with one set of names, and playback, mutual stopping and dismiss behaviour to stay as they are.

DialogAnalyze reaches the two players through the included analysis binding as playerAnalyze and playerKnowledge. In onCreate it gives each player its handler (analyzeHandler, knowledgeHandler) and resets it. The activity-scoped videoAnalyze and video-knowledge observers hide the matching loading view, reset the player and call playWithModel. dismiss stops both players. Each handler, on message 4 or 15, stops the other player and hides its own background and loading views, so only one video plays at a time.

The problem is naming, not behaviour. The fields on the inAnalyze binding are generated from view ids in the included layout. DialogTenAnalyze calls the same two players superPlayerAnalyze and superPlayerKnowledge, and it calls the analysis text tvAnalyze, while ExerciseResultAnswerFragment calls it tvAnalyzeContent. So the "same" panel probably exists as divergent layout copies, or its ids drifted per screen. I am settling on one shared panel layout whose ids are spViewAnalyze, spViewKnowledge and tvAnalysis, and every caller has to follow those names.

I could leave each screen with its own layout and only tidy names locally. But that keeps the duplication that caused the drift, and the next edit to one copy would miss the others. Data binding cannot alias a field, so there is no way to keep the old names as a compatibility layer. The cleanest route is to rename at every use site to the unified ids. In this file that is purely mechanical: every playerAnalyze becomes spViewAnalyze and every playerKnowledge becomes spViewKnowledge, in dismiss, onCreate, both observers and both handlers. The cross-wiring is easy to flip by accident, so I am checking it closely. analyzeHandler must still stop the knowledge player, and knowledgeHandler must still stop the analysis player.

I am keeping the existing mix of safe calls (inAnalyze?.…?.stopPlay()) and direct access exactly as it is. The message codes 4 and 15, the order of reset then playWithModel, and the observers being tied to the activity's lifecycle all stay unchanged. That last point means the observers keep firing while the dialog is hidden, and this rename does not touch it. I am also leaving the background and loading view names (ivAnalyzeBg, vLoadingAnalyze, ivKnowledgeBg, vLoadingKnowledge) alone, because they already match across DialogAnalyze and DialogTenAnalyze.

Beyond this file, DialogTenAnalyze needs the same player renames in its dismiss, handlers, onCreate and observers, and its HtmlText target moves to tvAnalysis. ExerciseResultAnswerFragment's HtmlText target also moves to tvAnalysis. The layout itself has to carry the new ids. I still need to search the project for any leftover reference to playerAnalyze, playerKnowledge, superPlayerAnalyze, superPlayerKnowledge, tvAnalyze or tvAnalyzeContent. Any other screen that includes the panel probably breaks at compile time, which at least makes missed sites easy to find.

Compilation is the first check, since a stale id fails the build. Beyond that, a test should cover four things. Opening DialogAnalyze and receiving a model on either LiveData should hide the matching loading view and start that player. A 4 or 15 message from one player should stop the other and hide the sender's background and loading views. Dismissing should stop both players. In the result fragment and the ten-question dialog, the analysis HTML, with a line break inserted before each image, should still render into the text view.